The default branch of the value initializer in this web-message listener class builds its fallback map from `collection.CompactMap`, constructed with two integer arguments. We want the fallback to rely on the standard AndroidX map instead, while keeping the map synchronized, so the class depends on a maintained collection type.

In the constructor's `when (kind)` block, specific kinds get a `CountDownLatch`, a `ConcurrentHashMap` or an `AtomicInteger`. Every other kind falls to `else`, which wraps a `CompactMap<Any, Any>(0, 0)` in `Collections.synchronizedMap`. I want that fallback to use `androidx.collection.ArrayMap` instead. It is a small map that fits the same role, and its no-argument constructor lets me drop the two zero arguments, whose meaning is unclear.

I keep the `Collections.synchronizedMap` wrapper because `ArrayMap` does not synchronize itself, and the other kinds also use concurrent types. The import changes from `collection.CompactMap` to `androidx.collection.ArrayMap`. Other uses of `CompactMap` in the project probably need a look, as does whether AndroidX collection is already a dependency. A test should check that a kind outside the listed values yields a working synchronized map that stores and returns entries, and that the listed kinds behave as before.